The cardless transaction notification handler no longer matches the shared AbstractNotificationHandler contract. That contract declares its action type, action matching and createIntent parameters differently now, so this handler fails to override correctly and the module won't build. Bring the handler back in line, with cardless notifications still opening the Pago Fácil map list.

Today the handler exposes actionType as an overridden property. It takes a nullable String in matchesAction and a Map<Any, Any> in createIntent. The base contract now wants the action type from a getActionType() function, a non-null action string, and params typed as Map<*, *>. The sibling handlers (coming of age, account ready, time deposit, confirm email, analysis) are being moved to that same shape. The cause is only the signature drift, so I am matching it exactly rather than reshaping anything.

The matchesAction override only delegates to super and adds no condition. I could drop it, but keeping it with the narrowed non-null parameter is the smallest change. The behaviour stays the same: createIntent still ignores params and builds DepositWithdrawActivity.createPagoFacilIntent with startMapList = true. Because the parameter is non-null now, null handling moves to the callers. That probably needs a look in the dispatching code. A test should check that getActionType() returns CARDLESS and that createIntent produces the Pago Fácil intent for any params map.